The list adapters cast every `findViewById` result to `TextView` by hand, even though the generic `findViewById` already returns the type the variable expects. The casts add noise and draw redundant-cast warnings from lint and the IDE. Please remove these casts in `RequestDetailsAdapter` and the other adapters that do the same, leaving how each row is inflated, bound and displayed unchanged.

In `getView`, `RequestDetailsAdapter` inflates one of two layouts depending on whether `dataModel.Type` equals "NewItem". It then looks up `txt_req_header`, `txt_req_value` and, in the timeline branch, `txt_req_date`. Each lookup is wrapped in an explicit `(TextView)` cast. That cast is left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the cast does nothing. I'm dropping it and leaving everything else as it is: the inflation, `setTag`, the `setTypeface` call and the `setText` bindings.

This depends on the `ViewHolder` fields being declared as `TextView`. The `setText` calls suggest they probably are, but I'll check the declarations so inference lands on the right type. Runtime behaviour doesn't change. If a layout held a different view type under one of these IDs, it would still fail with a ClassCastException at the same point. The same cleanup applies to the other adapters that cast the same way, including `UDSDetailsAdapter`, `OfficesAdapter`, `TrackingAdapter`, `PropertyDisownAdapter` and `InstallmentPlansDetailsAdapter`. This relies on the compile SDK being new enough for the generic signature, which I'll confirm in the build config. No new test is needed beyond the project compiling cleanly and the existing list screens rendering their rows as before.